LambdaBlock2 refers to helpers in IntrinsicsKt2 that the class does not yet provide: a style value for the indicator its case 3 draws, and a clickable modifier its case 4 applies. Until both exist, the code that uses them does not compile. Case 4's clickable must honour the enabled flag it is given.

Today IntrinsicsKt2 holds only a few constants, such as defaultValue, for content that nothing builds. LambdaBlock2 now needs two more entries from it. Case 3 passes an indicator style. No code path builds that case, so a null constant is enough, and it follows the pattern of defaultValue. Case 4 applies clickable(enabled, onClickLabel, onClick) to a modifier, and CommonUtils.clickable already does that work. So I will not make it throw, which is what some other unbuilt helpers such as CacheFactory.layout do. Instead I forward to CommonUtils.clickable, passing the modifier, enabled and onClick, nulls for three other arguments and 0 for the last, and wrap the result with Modifier.of.

One thing needs care. onClickLabel is dropped on the way through, so I should check that CommonUtils.clickable really has no label slot that I ought to fill. The defaults bitmask is also ignored and 0 is passed on, so callers that omit enabled probably have to pass it explicitly.

The rest of LambdaBlock2 gets matching helpers in FlowKt, InsetsKt, Index, CacheFactory and the new LabelHelper2. A test should check that the returned modifier is clickable only when enabled is true, and that it invokes onClick.